The entity-check class that scene-object placement relies on declares every method with placeholder parameter names like value1, value2 and value3. Someone reading a call such as addWallDecoration, with fourteen arguments, cannot tell which argument is the plane, which is the x or y tile, and which is the height, tag or offset. Please give these parameters meaningful names that line up with the names the calling code already uses. The method names, parameter types, parameter order, static/instance status and return values must stay exactly as they are, so no caller has to change.

Every method in EntityChecks has a plain body: the tag getters return 0L, getObjectFlags returns 0, the object getters return null, and the add and remove methods do nothing. None of that is changing. What is wrong is the signatures. Every int and long parameter is a numbered placeholder. For short methods like getWall(value1, value2, value3) that is just unhelpful. For addGameObject, addWall and addWallDecoration it is a real problem, because ten to fourteen positional parameters cannot be matched to a caller's arguments without counting.

The calling code already names its locals planeCopy, xCopy and yCopy. Several of CollisionMap's methods use xCopy and yCopy in the same way, so I reuse that triple as the first three parameters everywhere for consistency. After those, the names follow what the values seem to mean at the call sites. There is height and model. In addGameObject there are count, rot and extraFlags. The long is called tag, which matches what ModelCache2.computeTag produces. The trailing int is miscBits. addWallDecoration gets straightWallFlags, orient, decorOffsetX/Y and diagonalOffsetX/Y, and getObjectFlags names its long packed.

I am only renaming, not reshaping the API, for example by grouping coordinates into a small value type or splitting the long methods. Java parameter names are not part of the binary signature. That means a pure rename cannot break any caller and needs no call-site edits. A restructure would ripple into files I would rather not touch in the same step. I am also keeping the static/instance split as it is: getWallTag and addWall take the instance as an explicit first argument, and the rest are instance methods. That is odd, but callers depend on it.

Not every slot has a clear meaning. addWall has two ModelBase parameters. I name the first model and leave the second as the generic modelBase, because I cannot tell yet how it differs. In addWallDecoration the second model becomes model2 for the same reason. The int between straightWallFlags and tag in addWall is also unclear, so it stays value. I name addWall's explicit receiver entityChecks2, while getWallTag keeps entityChecks. That mismatch is cosmetic and worth tidying later. Inventing confident names for unknown slots would mislead readers more than a neutral placeholder does.

Related classes are being touched alongside this. CollisionMap gains the members its callers need, ModelCache2.computeTag renames one parameter, BaseTileRenderer gets partial renames, and Entry's fields are retyped. I should check that the names stay consistent across them where the same value flows through. For verification, the class and all callers must compile unchanged. A test should pin down that each method keeps its exact parameter types, arity and static modifier, for instance by reflecting over the declared methods. It should also check that the getters still return 0L, 0 or null and that the add and remove methods still complete without side effects. Checking parameter names by reflection only works if the build keeps them, so I would not rely on that.